The timbre page no longer builds against the shared UI helpers it uses. The random colour helper, the image composable that shows card avatars and the classify tab header have all changed their calling conventions. The free-card gradient, both card types and the tab header above the pager need to be brought back in line, with no change in what the user sees. The gradient colour should still depend only on the card's position, and tapping a tab should still move the pager.

FreeCardItem builds a seed string from the slot index and passes it to randomColor(seed) to get the first stop of a linear gradient that fades to transparent. Both FreeCardItem and CardItem pass imageUrl and contentDescription to the image composable. TimbrePage passes classifies and current to TabClassifyHeader. These names no longer match the helpers. The colour helper is now an extension called on the string. Its result is not a Compose Color, so I turn it into a ULong and wrap it in Color(...). The image composable now takes url and name. The tab header now takes list and selectedIdx.

I am only adapting the calls, not changing behaviour. The seed is still String.format(idx.toString()), so the gradient still follows the slot and not the item. I want to confirm that the extension's value really is a packed Compose colour and not an ARGB int. Wrapping an int-style value as a ULong would give the wrong colour, possibly transparent. The tab callback stays the same: it animates the pager, and the highlight follows pagerState.currentPage. The "免费音源" and "音源列表" header items are now passed as ready-made lambdas, ComposableSingletonsTimbrePageKt.lambda_2 and lambda_3. Those names are unclear, so I still need to check that they render the same Line with padded Text as before.

Other places that call these helpers, such as the dialogs and the mine screen, are changing at the same time and probably need the same renames. A test should fix the gradient start colour for a given index so it stays stable across items. It should also check that each card avatar gets the model's imgUrl and code. Finally, it should check that selecting a tab moves the pager and updates the highlighted index.